The topic screen test runs on a UTC machine by saving the default time zone, switching it, and restoring it inside a try/finally. That code sits in the test body and would have to be copied into every other test that needs UTC. Tests should get the UTC setup the same shared way, so each one states the condition once instead of repeating the save-and-restore.

Right now showsTheTalkAndItsCommentsThenACommentIsPosted saves TimeZone.getDefault(), sets the default to UTC, and calls postsAComment inside a try/finally that restores the old zone. The only point of that wrapper is to simulate a machine on UTC while the server keeps writing China's time. It hides the real test in a private helper and has to be repeated wherever the same condition matters. I want AppHost to offer this as a JUnit rule, AppHost.onUtc(), returning a TestRule. The test class then declares it as an @Rule field and the test body becomes the old postsAComment content. I'm choosing a rule over a shared helper that takes a lambda because the rule keeps the test flat and puts the setting next to the class where it is easy to read.

The rule has to restore the previous default even when the test throws, the same as the finally block does now. I still need to check that AppHost.onUtc() does this. The TimeZone import goes away, and Rule and TestRule imports come in. The comment about the server writing China's time moves onto the rule field.